Two test classes each carry their own small helper that makes a plain HTTP GET to a URL and returns the body. The zip-import test calls it `stored`, and the WeChat scan-login test keeps its own `httpGet` and client. This duplication should go. Any test extending the shared base should have one common way to fetch a URL's body, so new tests don't copy it again.

Right now SmartUserControllerTest has a private static `stored(url)` that builds a fresh HttpClient on every call and returns the response body as a string. It uses this to check that imported face photos hold the expected "jpeg …" content. WechatScanLoginControllerTest has its own static HTTP client and a private `httpGet` that does the same thing. Both classes extend BaseTest, so the natural home is a protected static `httpGet` there, backed by one shared client. That also stops the zip test from creating a client per request. I'll keep the name `httpGet`, since it describes the call better than `stored`.

After the move, the java.net.http imports and URI leave SmartUserControllerTest. In the WeChat test the private client and helper go, along with the HttpClient import. URI, HttpRequest and HttpResponse stay imported there because other code in that class probably still uses them, and I should confirm that before building. No behaviour changes. The zip test still asserts that both photos keep their own content, and the WeChat flows should pass unchanged.